When downloading templates, the background step reports success even if templates.json or regional_templates.json fails to download. The caller then treats a partial or failed download as complete. Any failed file should make the step report failure, so the error is handled and not hidden.

Right now the background work starts two tasks through downloadFile, one for templates.json and one for regional_templates.json. It waits on them with Tasks.whenAllComplete and then returns true. whenAllComplete resolves once every task has finished, whether it succeeded or not. So Tasks.await never throws for a failed download, and true comes back even when a file is missing. The surrounding catch already records the exception to Crashlytics and, per the intended flow, returns false. It just never gets reached in this case.

I plan to swap the wait for Tasks.whenAllSuccess. It fails once both downloads have finished if either one failed, so await throws, the catch logs the exception, and the step reports failure. I prefer this over looping through each task and checking isSuccessful by hand, because the existing catch path already handles it. I'll also update the comment.

Edge case: if one download fails, the other may already have written its file. I should check what state the directory is left in and whether the caller cleans it up on failure. A test should pin down that one failing download gives false, and that two successful downloads give true.